The generated binding class for the portfolio detail markets list fragment overrides and calls base binding methods by short, unclear names (a0, Y, q, x0, e, r, and AppCompatResources.b) instead of the data binding library's real API. Those overrides do not line up with what the binding runtime and AppCompat actually provide, so the class does not build cleanly, and any method that builds would never be invoked through the standard entry points. It should use the library's real method names, keeping its behaviour exactly the same, so the markets list screen binds its header, error bar and empty state correctly.

Right now the class overrides a0(), Y() and q() and calls x0(), e(BR.x), child.r() and AppCompatResources.b(...). By their bodies, a0 sets dirtyFlags to 0x8, invalidates the three includes and asks for a rebind. Y reports pending work from the flags or from any include. q clears the flags under the lock and pushes values into the views. x0 schedules the rebind, e notifies a property change, and r runs an include's pending bindings. Those are clearly the jobs of invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn on ViewDataBinding, and of getDrawable on AppCompatResources. The unchanged parts of the class already use setRootTag, so the rest of it is written against the real API. Only these members are out of step.

That mismatch is the whole problem. An @Override on a0() or q() only compiles if the base class declares that name, and the real base class probably does not. Even if it did compile, the runtime calls executeBindings and hasPendingBindings, not q or Y, so the dirty-flag logic would never run. The header text, the empty icon and the error message would then never be applied. The cure is to rename each override and call site to the library name. I considered adding a small adapter base class that declares a0, Y, x0 and so on and forwards to the real methods. That would keep the unclear names alive and add a layer the runtime does not know about. For the include calls, executeBindingsOn(child) is the protected helper the base class offers, and it fits better than reaching into the child directly.

Behaviour must stay identical. invalidateAll still sets only 0x8, and the constant pass still sets the S2 empty icon on mboundView4 and the tb string on commonErrorBar. The 0xa mask still rebinds headerText through bindDisplayText. The setters still OR in 0x2 and 0x4 and notify BR.q and BR.D before calling super.requestRebind(). Those resource and BR identifiers stay as they are. Only the method names around them change. The includes must still be invalidated before requestRebind, and still executed after the parent has pushed values into them.

The same renaming is needed in the sibling bindings: the alarms list, the ticker trades list, the news list and others. There the constructors and static setup also use K0, M0, e0 and sIncludes.a, which map to setContainedBinding, setRootTag, mapBindings and setIncludes. In this file I still need to check the parts I am not editing, such as onFieldChange, setVariable and the constructor, for any leftover unclear names. The whole module has to compile together, since a mixed state will not build.

A test should inflate the markets list layout and check that hasPendingBindings() is true right after construction. After executePendingBindings, mboundView4 should hold the empty icon and the error bar should hold its message. Setting displayText and running pending bindings should update headerText, and setting state should mark the binding pending again. Calling invalidateAll should also leave the included bindings reporting pending work until the next pass.